The file-size and file-extension validation failures in ApiResult only accept a java.io.File. Attachments picked from content sources have no filesystem path, so they cannot be reported through these failures. Both failures should be able to carry the app's own local file representation.

At present, FileSizeFailure and ExtensionsFailure each hold a java.io.File. CorruptedImageFailure holds one too. The validation code that builds these failures probably now works with the app's LocalFile type from app.file, for example for files chosen through a picker or a content URI. When that happens, it would have to build a java.io.File just to report an error, and that may not even be possible. The simplest fix is to change the field type of these two failures to LocalFile and import it. I'm leaving CorruptedImageFailure on File because image decoding probably still works on a real file path, so java.io.File stays imported.

Wherever these failures are created or consumed also needs updating. That is probably the upload validators and the UI code that shows the file name in the error message. The UI reads the name through the file field, so it may need a different accessor on LocalFile. A test should check that oversized or wrong-extension LocalFile inputs produce these failures with the original LocalFile and the given limits.